When the mat sends info responses, the MCU version, date/time and model values reported to the listener are wrong whenever the info record does not sit at the very start of the incoming hex string. Each info record's payload should be read from that record's own position in the buffer, so callers get the correct version, timestamp and model string.

In the info-parsing loop, `index` walks through `data`. The command comes from the substring at `index+2..index+4`, and the length byte from `index+4..index+6`. The payload is then taken with `data.substring(6, infoDataLength*2+6)`, a fixed offset. So the MCU, DATE_TIME and MODEL branches always read from position 6, whatever the current record's position. Only the first record gives correct data. Any later record gets bytes belonging to the first one. Because `index` is advanced by `(infoDataLength+4)*2` before those branches run, I can't just use `index` there. I need to save the payload start, `index+6`, into a local before advancing, and slice from that start to start plus `infoDataLength*2`.

The INVALID branch doesn't read the payload, so it stays as is. The existing `data.length() >= index` guard already checks the advanced end. That end is one byte past the payload end, so the new slice fits inside it. A test should send a buffer holding two or more info records, for example a model record after an MCU record. It should assert that `matInfoMatVersion`, `matInfoDateTime` and `matInfoModel` each receive the payload of their own record. It should also confirm that a single record at offset zero still parses as before.